The news part of the standalone library app has Robolectric coverage for opening and sharing an article. It has none for several other behaviours users depend on. These are swiping between the articles of a section, following an article's photo gallery link, searching the news and tapping the logo to get back to the top, and reading an article that was cached while offline. Any of these could break without a test noticing. Each needs a test that drives it the way a user would, so regressions in these flows are caught.

The existing news tests open an article and check the share intent, and nothing more. I want four more scenarios. The first is a horizontal swipe to the next article of the section and back. The second is the gallery link in an article page. The third is the news page's search and logo tap. The fourth is offline reading of an article the feed cached but nobody opened. Each goes in its own test class with the same Robolectric config the share test uses, except for the screen qualifiers of one. The top-bar test uses a shorter h480dp screen, so the front is taller than the viewport and scrolling has a visible effect.

For the swipe I look for the shown ViewPager2 in the screen's view tree and drive it with beginFakeDrag, ten fakeDragBy steps of a tenth of the width each, then endFakeDrag. Dispatching raw MotionEvents would be fiddlier. The check is that the page shown ends with the next UUID and then the first one again. This depends on the host's shownWebView: it currently returns the first shown WebView that has a visible rect, and it stops descending as soon as a view fails that check. With a pager holding neighbour pages, it can pick the wrong page or none. I'll change it to collect every shown WebView, prefer one with a global visible rect, and otherwise fall back to the first. The host's start loop also calls top().get() on the starter. A starter that has already finished gives a null top and breaks that call. I'll guard it and treat a missing starter as "no result wanted".

For the gallery I can't click inside the WebView under Robolectric. Instead I build a WebResourceRequest for gallery:0/1 and pass it to the WebView client's shouldOverrideUrlLoading. First I assert that the page's HTML really contains the gallery:0/0 link, so the scheme is tied to what the server serves. Then the test expects the override to return true, the counter to read "2 / 2", the caption "The new quay" to be shown, and the image to be requested with mode=fit.

For the logo tap I scroll the feed's RecyclerView to its last item. I then wait until the row at adapter position 1 (position 0 is an empty row breaker) is above the top or detached. After tapping the logo, its top must come back to zero or more. For search, the field is a plain EditText created in code. I'll give it an id in SearchNewsFragment so it has a stable identity, though the test itself just finds the first shown EditText. It sets the query, fires IME_ACTION_SEARCH, and expects a theatre result, a /news/search request with q=theatre, and no front-page article in the new activity.

Returning from search rebuilds the news view. NewsSectionFragment only adds its front child when savedInstanceState is null, which is also the case for a view made again after a page was presented over it. In that case it would probably add a second front. Checking whether a fragment with FRONT_TAG already exists in childFragmentManager describes the intent directly, and it covers both restore and recreation.

For offline reading I open the news and wait for the 502 article's folder under filesDir/news to contain index.html. I also check that article.json and index.html were fetched, and that a list-image file named with the UUID and a suffix exists. Then I stop the server, tap the article, and expect the page to load from the cache with its heading and the stylesheet's font-family. Waits go through runUntil so the background caching has time to finish.